Some helpers in the TintUtils object read like code carried over from Java rather than written in Kotlin. There is a backtick-quoted local named `val`, throwaway temporaries, and explicit casts right after `is` checks that Kotlin already smart-casts. Tidy these spots into idiomatic Kotlin so the object is easier to read and lint stays quiet. Behaviour must not change.

Four spots need attention. In isColorDark I store the result of ColorUtils.calculateLuminance in a local that has to be escaped with backticks because it is named `val`, and then compare it to 0.5. Returning the comparison directly removes the awkward name and keeps the same strict "< 0.5" threshold. In the drawable tint helper, a typed temporary `d` holds drawable.mutate() only so it can be passed to DrawableCompat.wrap. Inlining the call keeps the same order: first mutate, then wrap, then setTintList. The null guard before it stays as it is.

The view tint helper and the image helper both cast explicitly after an `is` check. `view` is a function parameter and `srcDrawable` is a local `val`, so Kotlin smart-casts both inside the guarded branch, and the casts are redundant. Removing them leaves the branching exactly as it is now: TintableCompoundButton gets its button tint, otherwise TintableBackgroundView gets its background tint, and an Animatable is started. I'm keeping the if/else-if chain rather than switching to a `when`, so the edit stays small. Since nothing observable changes, no new test is needed. If there are existing checks on isColorDark at the 0.5 boundary or on tinting a compound button, they should still pass unchanged.